Util's getCurrentMobile and getCurrentUserName depend on a UI presenter held in a static field. Reading the current user's mobile or username can fail, or ties Util to a fragment's lifecycle. These lookups should come from an app-wide source that is always available.

Today Util keeps a static ProfilePresenter field, mProfilePresenter, and both getCurrentMobile and getCurrentUserName call getProfile on it directly. In this class the field is only declared and never assigned. Unless something elsewhere sets it, and I still need to check that, these calls probably throw a NullPointerException. Even if it is set somewhere, a static utility holding a fragment-level presenter couples Util to the profile screen and risks leaking it.

I will drop the field and its import and read the profile through MainApp.appComponents.getResourceBridge().getProfile(). That keeps Util free of UI classes and uses the app-level component graph. The resource bridge may need a getProfile method, so that part needs a look. The existing null handling stays: a missing profile still returns null for both the mobile number and the Cognito username. A test should cover both methods with a profile and without one, checking that no exception is thrown.